WorldgenNodeRecorder has two recording entry points, one keyed by dimension and chunk and one keyed by chunk position only. Each carries its own copy of the same stash-and-trim logic. The two copies can drift apart, so a fix to one, such as how a node is kept from landing in a map a concurrent drain has dropped, could miss the other. I want both recording paths to share one stashing behaviour, with no change in what callers observe, so the recorder is easier to keep correct.

Right now `record` and `recordUnresolved` each call `compute` on their own map, PENDING or UNRESOLVED. Inside the lambda each creates a `ConcurrentHashMap` when none exists, puts a `Slot` keyed by `pos.m_121878_()`, and returns the map, and afterwards each calls `trim` on its map. The comment explaining why the put happens inside `compute` is copied word for word in both. The keys differ: a `ChunkKey` with the dimension on one side, a long from `ChunkPos.m_45589_` on the other. The per-chunk value shape is the same on both sides.

I'll write one private generic helper, parameterised on the outer key type K. It takes the outer map, the key, the position and an already-built `Slot`, performs the same `compute` and then calls `trim`. Both entry points become one-line calls. Putting the comment in that single place keeps the atomicity reasoning with the code it describes. I'd rather make the helper generic on the key than key both maps the same way or merge them, because the unresolved map deliberately has no dimension and `drain` reads the two separately. For this to compile, the helper's parameter must be a `Map<K, Map<Long, Slot>>` that accepts both PENDING and UNRESOLVED. I still need to confirm how those fields are declared, and that `trim` accepts the same type.

Behaviour should be unchanged. The `Slot` is now built before `compute` rather than inside it, but it is immutable input, so that makes no difference. A test should record into both paths, drain, and check that each position comes back with its resource and arms. It should also push past the cap on each map and confirm that trimming still happens.